An FX rack slot on the Qu mixer can be pointed at a channel's insert, but the insert has no send to take. So the rack cannot be fed from a channel insert, and the console never sees that routing. Each input-type channel's insert should offer its send as a selectable source, one per side when the channel is stereo, so a rack slot can take "Insert Ch 3" and keep it.

For every channel type other than the FX send, FX return and DCA types, QuMixer builds an anonymous InsertEffect whose apply does nothing. It never overrides getSources, so the insert probably exposes no sources. A rack slot that lists insert sources then has nothing to pick. I will build the source array once per strip, before the InsertEffect is made, and have getSources return it. A stereo type gets two ports via ConfigurablePort.create, "Send L" at index 0 and "Send R" at index 1. A mono type gets one port, "Send". Returning the same array every time keeps the ports stable for selection, where building them inside getSources would not.

Other parts must follow. SignalSourceMultiplexer sends the source path for the rack's input row to the console. QuRackPage labels a slot by the port's name where it can find one. The session test picks Insert and then Input Ch 3 on rack slot 3, checks that the label reads "Insert Ch 3", and checks that a third DSP source path is kept on the console.